The series download completion helper uses vague names: the incoming series is called `obj`, and the series fetched from the server is called `temp`. Both are `Series` values used side by side, so readers struggle to tell which one supplies the type and square image and which one gets saved with a STARTED status. I want these names to say what each value is, with no change in behavior, so the flow is easier to review and maintain.

`completeSeriesDownload` takes the series the user asked to download as `obj`. It reads the first item of `result.items` into `temp`. If `temp` has a non-empty `items` list, it loops over the children. When `obj.type` is `SeriesType.RADIO_SERIES`, it casts each child to `AVItem`, sets the child's type to `MediaType.RadioBroadcast`, and sets its `img` to `obj.images?.square`. Then it marks `temp` as `DownloadStatus.STARTED`, saves it through `activity.tokenStorage`, and calls `onDownloadStatusChanged`. If `temp` is missing or has no children, it toasts "Invalid series". Because both values are `Series`, the names don't show which one is the caller's and which is the fetched copy. I'll rename them `series` and `fetchedSeries`, which says exactly that.

This is a pure rename. Comparisons, casts, the early `?: return`, and the order of save and notify all stay as they are. The existing comments already describe the cast-throwing cases, and those cases remain. `series` is a parameter name, and Kotlin callers that pass it by name as `obj =` would break, so I need to check call sites, probably `performSeriesDownload` in `BaseActivity`. That class is getting similar renames (`foo`, `value`, `item1`). No new behavior means no new test. The existing radio-series and empty-list paths should still pass, and a check that the saved series is the fetched one, not the caller's, would pin down the intent.